In the company profile settings screen, some local variable names don't say what they hold. The view inflated for the sex-choice bottom dialog is called `choice_photo`, as though it were a photo picker. The two storage-permission checks in the permission callback are called `externalAuthority` and `externalAuthority2`, which hides that one is for reading and the other for writing.

Please rename them so each name matches what it holds. The screen's behaviour must not change. This matters because the misleading names make the sex dialog and the permission handling harder to read and easy to mix up with the photo flow.

In the `R.id.sex_rl` branch of `onClick`, the code inflates `R.layout.check_sex_item` into a final local called `choice_photo`. It then looks up `finish`, `nan` and `nv` from that view, wires their click listeners, and passes the view to `BottomDialogHelper.showBottomDialog`. The layout is a sex picker, so the name looks copied from a photo-choice flow. That is a real trap in this class, because the permission callback opens an image picker and a reader could think the two are linked. I'll call the view `sexView`.

In `onRequestPermissionsResult`, two booleans hold fresh `ContextCompat.checkSelfPermission` results. One is for `READ_EXTERNAL_STORAGE` and one for `WRITE_EXTERNAL_STORAGE`. For request code 100, both must be true before `openImagePicker()` runs; otherwise a long Toast appears. The names `externalAuthority` and `externalAuthority2` don't say which permission is which. I'll name them `sdCardReadPermission` and `sdCardWritePermission` so the condition reads as "read and write granted". I could also have inlined the calls into the `if` or pulled them into a helper. Both would change the method's structure, and this task is only about naming. I'll keep the two locals, keep them computed before the switch as they are now, and keep the existing comment about querying fresh instead of reading `grantResults`.

These are method-local variables, so nothing outside the two methods can refer to them. I need to update every use inside each method: the three `findViewById` calls and the `showBottomDialog` argument for the dialog view, and the single `&&` condition for the booleans. Inside the anonymous listeners, `choice_photo` doesn't seem to be used. I'll still check the middle of that block, where the `nan`/`nv` listeners store "0"/"1" and dismiss the dialog, so no reference is left behind. The new names must also not shadow any field. `sexView` could plausibly clash with a field in this class, so I'll search for that before settling on it.

Behaviour is unchanged, so a test can only confirm that nothing moved. Tapping the sex row should still show the bottom dialog with both options working. Request code 100 should open the picker only when both storage permissions are granted, and show the "打开系统相册需设置必要权限" toast otherwise, including when only one of the two is granted. A clean compile is the main check that no old name is still referenced.